The orientation switcher reports portrait when the device is held sideways and landscape when it is upright. This fragment only works because its handlers are inverted to match. Callbacks should mean what they say, and the player should still go fullscreen in landscape and leave it in portrait.

Right now `OrientationSwitcher` maps sensor angles between 45 and 135, and between 225 and 315, to `onPortrait`. It maps angles near 0 and near 180 to `onLandscape`. `ShortTidbitsFragment` hides this by doing the opposite of its names. Its `onPortrait` logs "screenChangeLandscape" and calls `setFullScreenStatus(true)`, and its `onLandscape` logs the portrait message and exits fullscreen. The two inversions cancel, so the player behaves correctly, but any other listener that trusts the callback names gets the wrong answer. I am fixing the angle mapping in the switcher rather than adding more compensating swaps in listeners.

Once the mapping is correct, this fragment's handlers have to swap bodies. If they don't, the player would enter fullscreen upright. The `isVisibleToUser` guard and the null check on `videoPlayer` stay as they are. The exact boundary values, and -1, still change nothing, and a callback still fires only when the state changes. Other implementers of the callback probably need the same review.

A test should feed angles such as 90 and 270 and expect fullscreen on. It should feed 10 and 180 and expect fullscreen off. It should also confirm that repeated angles in the same band do not fire the callback again.